The select-all toggle in the ideas screen does not work with IdeasActivity. It refers to members the activity lacks: selectedItems, contentItems, updateSelectionViews and adapter. Tapping select-all should select every idea, or clear the selection when every idea is already selected, and then refresh the bars and the list.

SelectAllClick is written against names that IdeasActivity does not offer. The activity keeps its ideas in `ideas` and its selection in `selectedIdeas`, which is already public. It updates the toolbar through `updateSelectionBars` and refreshes through `contentListFragment`. But `ideas` and `updateSelectionBars` are private, so the handler cannot reach them. I will make both public and point the handler at `selectedIdeas`, `ideas`, `updateSelectionBars()` and `contentListFragment.refresh()`. The other choice is to add forwarding members on the activity under the old names. That would mean two names for the same state, so I prefer the activity's own names. The OutfitsActivity action gets the same kind of renaming.

The copy into a new ArrayList still matters, so that later edits to the selection leave `ideas` alone. The comparison stays on counts only, so an empty list counts as everything selected and simply clears. A test should check three things. Toggling from a partial selection selects all. Toggling from a full selection clears it. The bars and the fragment are refreshed each time.